When the device rotates, the floating overlay refreshes its position using the old orientation, because the configuration has not caught up with the display change yet. The panel and its strip stay on the wrong edge. After a rotation, they should move to the edge of the new orientation straight away.

Right now refreshOnRotation passes service.resources.configuration.orientation to setRotationRefresh. It is called on a display change, and at that moment the configuration still holds the old orientation, so the layout is worked out for where the screen was. OverlayUtils.getControlGravity has the same fault, since it checks the configuration orientation before it looks at the rotation. I am changing it to read only defaultDisplay.rotation and to return Gravity.BOTTOM for rotations 0 and 180. Once that holds, the simplest fix here is to derive the orientation from that gravity: BOTTOM means portrait and anything else means landscape. I could have FloatingArea read the display rotation itself, but that would copy the rotation logic into two places.

One edge case is getControlGravity's fallback when the rotation lookup fails, which becomes ROTATION_0, so a failure now counts as portrait. I need Configuration imported here and no longer imported in OverlayUtils. A test should rotate the shadow display to ROTATION_90 with no configuration change. It should then check that basicArea's gravity is CENTER_VERTICAL or END and that the strip settles at TOP or END.